Several names in the guide/timeout code describe something other than what the code does. A property holding an UnexpectedPageDetector is called a "manager". A "cancelGuideShow" method actually cancels the guide keep-check task. "reportGuideInfo" pushes guide info rather than reporting it. The names should match the behavior so readers stop misreading the lifecycle and cleanup paths.

Today the activity's cleanup path reads statusHost.unexpectedPageManager. That is an UnexpectedPageDetector instance, and the cleanup cancels its pendingTask and calls cancelAll. GuideOverlayController exposes the same field under that name. On the detector, cancelGuideShow only cancels and nulls guideCheckTask, the keep-check started after a guide is shown. It never stops a show. GuideTimeoutController.reportGuideInfo returns early while the view is loading and otherwise pushes settings-derived info, so "update" fits better. These are pure renames, with no behavior change intended.

I rename the controller property to unexpectedPageDetector, cancelGuideShow to cancelGuideCheck, and reportGuideInfo to updateGuideInfo. Every caller has to follow: the activity's cleanup and load-state branch, CashierPresenter's two call sites, the controller's scheduleDetection and keep-check calls, the dismissGuide branches and their comment, and cancelAll inside the detector. I'd still grep for other users, including the statusHost property declaration, tests and reflection-style lookups. Tests only need to keep compiling and keep asserting the same cancellation and early-return behavior.